The RMI stub's getHoldability and getTransactionIsolation cast their results to int twice when using the new invoke path. The redundant casts clutter the code and trigger compiler or lint warnings. The methods should return the same int values without the extra cast.

In the useNewInvoke branch, both getHoldability and getTransactionIsolation take the Object that ref.invoke returns, cast it to Integer, and call intValue(). They then wrap that whole expression in another (int) cast. intValue() already returns a primitive int, so the outer cast does nothing. It only adds noise and is probably what the redundant-cast warnings point at. The fix is to drop the leading (int) and keep the (Integer) cast and the intValue() call, which are still needed to unbox the Object.

Behaviour does not change. The same method objects and hash constants go to ref.invoke, and a null or wrongly typed result fails the same way as before. The older ref.newCall path, which uses operation indices, is left alone. Other stub methods that unbox primitives this way probably deserve a look for the same cast, though none are part of this task. A test only needs to confirm that both methods still return the server's int values through the new-invoke path.